The splash screen's callback methods, along with similar spots across the app, are cluttered with leftover logging scaffolding. This includes unused locals copied from TAG and StringBuilder messages that are built and then thrown away. It makes the code harder to read and wastes work. The scaffolding should go, with no change in behaviour.

In SplashActivity, onDownloadFailed, onNoUpdate, onUpdateAborted and onUpdateDeferred each assign TAG to an unused local String s before calling loadTags(). onActivityResult, guarded by TAG != null, builds an "onActivityResult" StringBuilder that appends resultCode twice and is never read, then calls onUpdateDeferred(). None of this reaches a logger. It is leftover debug scaffolding that does nothing except allocate. The cleanest fix is to delete it outright. Routing it into a real log call would add output nobody asked for.

Behaviour must stay identical. Every callback still ends in loadTags(), and onActivityResult still defers to onUpdateDeferred() whatever the requestCode or resultCode. Once nothing here reads TAG, it may become unused in this class, which is worth a check. The same dead-message pattern shows up in FileUtil, ApkUrlRegistry, ContentChromeClient, ArticleListFragment, ArticleAdapter and ApkFileThread, so I clean those up in the same pass. A test only needs to confirm that each callback path still triggers tag loading.